The loading handler in the store player screen is driven by bare numbers (1 to 8) at every call site and in its own switch. Codes 1 to 5 already have named constants at the top of the class but go unused, and codes 6 to 8 have no names at all, so a comment has to ask people to keep the two in step by hand. Reading a call like "send 3" means looking up what it shows. Every loading message should be referred to by a meaningful name, with behaviour unchanged, so that mismatched codes are harder to introduce.

Right now mLoadingHandler's handleMessage switches on literal integers. 1 shows the loading animation, 2 shows net jitter with a Boolean from msg.obj, 3 shows the failed animation, 4 shows camera-not-online, 5 shows the replace animation, 6 calls loadingSuccess, 7 calls updateProgress with an Integer from msg.obj, and 8 sets mNoRecord and shows the no-record state. Senders throughout the activity use the same literals: play(), the seek path and cloud playback send 1; the 20 and 21 status cases send 4 and 3; the online-state setter sends 4 when offline; the stop path sends 4 or 5; the play-success path sends 6 and then a 2 with false; several no-history checks send 8 with zero delay.

The handler's own comment admits the problem. Codes 1 to 5 match constants declared at the top of the class, but 6 to 8 have none, and the switch uses literals anyway. Nothing ties a sender to a case except the reader's memory. A typo such as sending 3 where 4 was meant compiles and just shows the wrong overlay, and the Boolean and Integer casts in cases 2 and 7 throw if a sender mixes up numbers and the payload.

I'll switch the handler and every sender over to names: the existing showAnimationLoading, showNetJitter, showAnimationFailed, showCameraNoOnline and showAnimationReplace, plus new showLoadingSuccess, showUpdateProgress and showNoRecord for 6, 7 and 8. Because case labels in Java need compile-time constants, the new ones have to be final int fields with constant initialisers. I also need to check that the existing five are declared that way, since otherwise the switch won't compile. I'll keep the new constants next to the existing ones in the class. A separate enum or a per-message method on the handler would also work, but it would change how msg.what is carried and touch more code than this needs. Named int constants fit the Message API as it is.

The numeric values must not change. The new constants take 6, 7 and 8 exactly, so any sender I miss, in this class or elsewhere, still lands on the same case. I still need to search the project for other sendMessage or sendEmptyMessage calls on this handler with literal arguments, and for where code 7 is actually sent, since its senders probably sit in parts of the file I am not touching. The separate `what` numbers used in the other handler's switch (225, 20, 21, 196) are a different message space and stay as they are. Only their forwarding into the loading handler changes.

Once the switch uses the names, the comment about keeping literals in step becomes stale, so it goes. A few nearby comments still mention "message 3", "message 4" or "4 for offline and 5 otherwise". They stay accurate because the values are unchanged, though they would read better by name later. The payload rules don't change: the 225 path still sends a Boolean true, and the play-success path still sends a Boolean false.

A test should pin down that each named constant keeps its old value (1 through 8), and that each one dispatched to the handler calls the same mPlayZoneViewLoading method as before. In particular, showNoRecord must still set mNoRecord, and showNetJitter and showUpdateProgress must still accept their Boolean and Integer objects. A check that play() failing still leads to the failed animation, and that going offline leads to the not-online view, would cover the main senders.